The firmware presenters for the XOSS G, the XOSS Vortex and the XOSS Sprint are still written against the old ISprintViews.SprintFirmwareUpdateView contract and call the base presenter's initFirmwareSubscriber. The rest of the sprint device code is moving to the shared app.contract view interfaces. The XOSS G presenter should accept the new sprint firmware view and subscribe to its firmware model the same way. It should keep its existing constructors and its setParam behaviour, so firmware update screens still wire up and build.

Right now XossGFirmwarePresenterImpl imports im.xingzhe.mvp.view.i.ISprintViews. Both constructors take ISprintViews.SprintFirmwareUpdateView. The (view, model, hw) constructor and setParam each build an XOSSGSprintServerFirmwareModel and then call initFirmwareSubscriber on it. The sibling Vortex and XZSprint presenters are switching to SprintDeviceViews.SprintFirmwareView from app.contract, and they now call observeFirmware. The shared base SprintFirmwarePresenterImpl probably takes the new view type and exposes observeFirmware in place of initFirmwareSubscriber. If so, this class stops compiling until it follows. I still need to check the base class to confirm that.

I'll do a straight rename inside this class: swap the import, retype both constructor parameters, and replace the two subscriber calls. I won't add an adapter that keeps the old ISprintViews type alive, because the sibling presenters are not doing that, and a split contract would leave callers confused. Behaviour stays the same. The single-argument constructor still only calls super(v). setParam still replaces the model and subscribes again. Calling setParam more than once still subscribes again each time, exactly as before. Any activity or fragment that constructs this presenter must now implement SprintDeviceViews.SprintFirmwareView, so those call sites need a look. A test should build the presenter with a stub SprintFirmwareView and check that setParam with a model and hw value starts observing a fresh XOSSG firmware model.